The API client class in com.dorletor.a is named `b`, and its fields carry one-letter names like `L`, `g`, `H` and `e`. Callers and tests cannot tell which endpoint or helper they use. The class and its members need readable names, and every caller needs updating to match.

Right now every network call goes through com.dorletor.a.b. `b.L` is the shared AsyncHttpClient, and it puts the configured base URL before each path. The static strings `e`, `g`, `h` and so on hold endpoint paths under BASE. Helpers like `a(page, pageSize)`, `c(...)` and `d(...)` build the RequestParams. The Javadoc comments are the only place the meaning is written down, so code like `b.L.get(b.g, b.a(0, 100), ...)` is opaque. I'm renaming the class to ApiClient, `L` to `client`, and each path to a name that describes it, such as `resourcesUrl`, `recommendUrl`, `adviseUrl` and `provideUrl`. The helpers become `pageParams`, `adviceParams` and `provideParams`. Adding readable aliases next to the old names would leave two names for one field, and tests assign these fields. So I'm doing a straight rename.

The fields stay public, static and mutable. That matters because this test in ClassifyFragmentTest repoints the resources path at a local empty server, then restores it in the finally block. The test has to use `ApiClient.resourcesUrl` for both the save and the restore. It should still check that an empty response leaves the IndexFragment list with zero items. Every caller needs the same update, including IndexFragment, AllResourceFragment, SearchActivity, AdviceActivity, FeedbackActivity and ProviderContentActivity, along with the `a_2` params class that AllResourceFragment also references. The remaining uses of `b` in the rest of the project still need a search so nothing is left pointing at the old name.